Starting the server with the documented bare `-Dbliss.tour` flag does not start the developer tour; it only starts when the property is set to `true`. The flag on its own should turn the tour on, as the comment on `DevTour.ON` promises ("Activo solo con -Dbliss.tour").

`DevTour.ON` is computed with `Boolean.getBoolean("bliss.tour")`. That call returns true only when the property's value is the string "true", ignoring case. A bare `-Dbliss.tour` sets the property to an empty string, so `ON` stays false and the tour never runs, even though the comment says the bare flag is what switches it on. I'll change `ON` to check only that the property is present, via `System.getProperty("bliss.tour") != null`. That keeps it a single static read with no new parsing rules.

Testing this inside the test JVM doesn't work. `ON` is a static final that is read once per JVM, and other tests probably load `DevTour` first, so setting the property mid-run would have no effect. Instead the test launches `Host` in a child `java` process with a bare `-Dbliss.tour` and the same classpath, running in a temp directory. It feeds `tick 250` and `quit` on stdin, then asserts two things: the process exits with 0, and the output contains "[tour] doors (1/". That output probably comes from the first stop of the tour.